The paged list loaders name their page-number argument "pagesize" (or "psize"), yet it is sent as the "pagenum" request parameter while the real page size comes from a constant. Callers get confused about what to pass. The parameter names should say page number.

In getRecommends the int argument is called pagesize, but it is only ever written into the "pagenum" entry of requestParams. The actual "pagesize" entry comes from PromotionList_MAX. Anyone reading the signature would reasonably pass a page size, so the name itself invites bugs. The same mislabeling appears in the sibling loaders for questions, experts, advisers and stocks, so I am renaming consistently across them rather than fixing just this one.

This is a rename only. The request keys, their values and the URL stay the same, and callers pass the same positional int, so no call sites need edits. In the neighbouring files I also drop the redundant StringBuilder wrapping in favour of String.valueOf. In the three-argument myStockList I rename the parameters to pagenum and pagesize. A test should confirm that the value passed in ends up as "pagenum" and that "pagesize" still equals PromotionList_MAX.